The PDF download code has misspelled and inconsistently cased local names, such as externalStoreDirrectory, filelenght, PdfFile, existing_file and btnDownLoad, plus an "Asyntask" typo in a comment. This makes the code harder to read and search, and it clashes with normal Kotlin naming. The names should be correctly spelled and camelCase across the download task, the main activity and the callback interface. Nothing the app does should change.

The download task builds a folder under the shared storage root below API 29, creates the target file, and streams the URL into it. It publishes progress whenever the content length read from a separate connection is greater than zero. The locals doing this are named externalStoreDirrectory, PdfFile and filelenght. Two are misspelled, and PdfFile starts with a capital letter as if it were a type. MainActivity has the same storage-directory typo, plus btnDownLoad and the snake_case existing_file. The AsyncResponse comment says "Asyntask".

I'm renaming these to externalStorageDirectory, pdfFile, fileLength, btnDownload and existingFile, and fixing the comment to "AsyncTask". I'm leaving the logic alone. The progress check stays fileLength > 0. The calculation stays total * 100 / fileLength, done as a Long before toInt. The folder is still named "DownloadFile". I'm touching only local names and a comment, so no public API or resource id changes. R.id.btnLoad stays as it is even though the variable changes. Renaming the layout id would mean editing XML for no gain.

The main risk is missing a use of an old name, which the compiler would catch as an unresolved reference. Every use of each renamed local has to be updated in the same scope. That means pdfFile in createNewFile, absolutePath and the FileOutputStream, and fileLength in both the check and the division. Behavior should not change, so the existing manual check is enough: download the sample PDF, see progress reported when the length is known, and confirm the "File Exist" toast on a repeat filename.